Every screen that issues a network request through its presenter has to cast mPresenter to BaseMVPPresenter before calling addGet2 or addPost2. Screens should be able to call these request helpers on mPresenter directly, without the repeated cast and its import.

Today HomeRoomFamilyFragment's queryOutfitCard casts mPresenter to BaseMVPPresenter and calls addGet2 for "direct/directSeedingType/list". The same pattern appears in the personal room fragment, CreateRoomActivity, RoomRankChildFragment, CommonProblemActivity, FeedBackActivity and RechargeActivity. The cast exists only because the declared type of mPresenter in BaseMVPFragment and BaseMVPActivity does not expose addGet2 and addPost2. It adds noise, needs an extra import, and only fails at runtime if the presenter turns out to be another type.

Rather than adding helper wrappers to each screen, I'll fix the root: the base classes should type mPresenter as something that offers addGet2 and addPost2. I still need to check how those bases declare it. Then I can drop every cast and the now-unused BaseMVPPresenter imports. The endpoints, parameters and callbacks stay exactly as they are. The build is the main check, along with confirming that each screen still sends the same request and receives the same callback.